The player state callbacks in the video, audio and nugget screens compare the playback state against the bare numbers 3 and 2. That is hard to read and depends on a comment to explain it. The checks should name the ready and buffering states directly, and behaviour should stay the same.

In VideoPlayerActivity, onPlayerStateChanged tests playbackState == 3 to hide the progress bar and refresh the play or pause icons, including the one-time autoPlay handling. It tests playbackState == 2 to call showLoading. A comment ("3: ready, 2: buffering") is the only thing that explains the numbers. The values match the player's own state constants, Player.STATE_READY and Player.STATE_BUFFERING. I can compare against those names and drop the comment, because the names say what the comment said. I prefer the library constants over defining local named ints, since local copies could drift from the library and would add nothing.

The same magic-number pattern shows up in AudioPlayerDialog, MediaNuggetActivity and VideoNuggetActivity, so I'll update them together. Player probably needs to be imported where it isn't already. Behaviour doesn't change, so no new test logic is needed. An existing or simple check that the ready state hides the progress bar and buffering shows loading would confirm the mapping still holds.